The progress spinner in the sex-verification dialog, shown while the Alipay-based check runs, has the wrong color. It should use the app's top-bar color so the dialog matches the rest of the UI.

In verifySex I create a SweetAlertDialog of PROGRESS_TYPE and call getProgressHelper().setBarColor(R.color.top_bar_bg). R.color.top_bar_bg is a resource ID, not a packed ARGB value. setBarColor probably expects an actual color int, so the ID is being read as a color and the bar ends up some arbitrary shade instead of the top-bar color.

The fix is to resolve the resource into a real color before passing it. I'll use Commons.getColor(R.color.top_bar_bg), which is probably the project's helper for this and keeps the call in line with other code. I don't need an extra Context lookup through the activity. I should check that Commons.getColor really returns a resolved color int and not another ID. The title text, non-cancelable setting and callback flow stay as they are. Other places that pass a raw R.color ID to setBarColor still need a look. A test should confirm the bar color equals the resolved top_bar_bg value.